AppDataManagerFactory, like many sibling factories, is typed against project-local provider interfaces: Provider2 for what it implements, and InstanceProvider for its thirteen dependency fields and constructor parameters. Other factories use Provider3 for the same role. Because these types are separate, a factory from one group cannot be passed where another group expects a provider, and none of them work with code written against the standard javax.inject.Provider. The factory should implement, accept and store javax.inject.Provider, so all factories share one provider contract. Its construction and output must not change.

AppDataManagerFactory currently implements Provider2. It keeps thirteen InstanceProvider fields, from contextProvider through sliceProviderProvider, and its constructor takes thirteen InstanceProvider parameters that it assigns to those fields one to one. Its get method resolves each dependency and builds an AppDataManager. For some dependencies it first casts the field to a concrete factory type, for example treating sliceProviderProvider as a SliceProviderFactory. The static create method takes already-resolved dependencies, not providers, so it has nothing to do with the provider types.

The problem is fragmentation. The project carries at least three interfaces that all mean "something with a get method": Provider2, InstanceProvider and Provider3. Factories such as BackgroundExecutorProvider and UsageStatsLoaderFactory take Provider3, while this one and NonSupervisedValidatorFactory take InstanceProvider. Wiring one group into another needs an adapter or a cast. The standard javax.inject.Provider already covers this contract, so I move this factory, and its siblings in the same pass, onto it. I import javax.inject.Provider, implement it, and retype every field and constructor parameter.

There are two alternatives. One is an adapter that wraps an InstanceProvider as a javax Provider. The other is to make Provider2 and InstanceProvider extend the javax interface. Both keep the local types alive and keep every factory signature tied to them. A plain type swap is smaller and leaves one vocabulary, so I take that route. I use the raw Provider type here, as the old fields were raw InstanceProvider. Adding generics to this class would be a separate, larger change, although DashboardActivityFactoryProvider already uses generic forms.

The casts in get stay as they are. They depend on the runtime class of each injected object, not on the declared interface, so the behavior of get does not change. Callers that already pass the concrete factories still work, as long as those factories now also implement javax.inject.Provider. Each of them needs a look to confirm it does. Any constructor call that passes an InstanceProvider-typed variable must be retyped, or it will stop compiling. The static create method and the order of the constructor arguments stay untouched. After every factory is converted, I should check whether Provider2, InstanceProvider and Provider3 are still referenced anywhere. If they are not, they can probably be deleted in a follow-up.

A test should build AppDataManagerFactory from the same concrete provider instances the real wiring uses. It should then check that get returns an AppDataManager built from those dependencies, and that the factory can be assigned to a javax.inject.Provider variable. A compile-level check is also useful: construct each converted sibling factory, and pass one factory into another's constructor. That pins down the interoperability this change is meant to give.